The server accepts player values straight from the client. A client packet can set faction, exp, spendable points or credits, and the power-upgrade screen sends its own points packet to pay for a level. The server should work out these values itself and ignore client-reported ones. Then a modified client cannot award itself points or credits.

Today the test fixtures hold a POINTS_VADER packet: a MainPlayerData_ClientSender message for "Vader" with field 4 and value 1. The client GUI sends it right after UPGRADE_VADER, so the client test expects the upgrade at position -2 and the points packet at -1. In other words, the client pays for a level by telling the server its new point count. The server trusts that count. It probably trusts the other client-sent player fields the same way, such as faction, exp and credits.

I'll have the server deduct one point per UpgradePower itself. It should refuse the upgrade when no point is left or the power is not owned, and it should ignore client-set faction, exp, points and credits. The GUI then sends only the upgrade packet, so POINTS_VADER goes away and the client test expects UPGRADE_VADER last. The server tests should cover several things. Repeated upgrades stop when points reach 0. A field-4 packet with value 5 changes nothing. An upgrade for power 9 changes nothing. Luke's forged faction, exp, points and credits leave Jedi, 0, 0 and 700 in place. The related item-change and travel checks get tests too.